The in-app version check cannot go through the store's update flow, because MainActivity has nowhere to keep the store's update manager and no way to say whether an immediate update is wanted. Without both, users only ever get the app's own update dialog, even when the store offers an update.

Today MainActivity holds pendingCount, purchaseManager and pendingListener, but nothing for the store's update manager, R6.e_2. The version check (case 3 of the outcome hub) needs a place on the activity to keep that manager once it has it. The outcome hub also wants an update mode, where 1 asks for an immediate update. The new UpdateInfoListener already reads activity.pendingCount == 1 when it picks between the immediate and flexible flows. So I add a public updateManager field. For the mode I add getUpdateMode and setUpdateMode over pendingCount, rather than a separate field that could drift out of step with what the listener reads.

The catch is that pendingCount now carries two meanings. Its other writers still need a look, because they could change the update mode by accident. Case 3 of the hub probably has to store the manager and set the mode. A test should pin down three things. With mode 1 and an immediate update allowed, the immediate flow starts. Otherwise the flexible flow starts. A failed request, or no update on offer, shows the app's own dialog.